ConversationSocketHandler has two paths that do nothing useful today. The header's settle report (variant 11) should pass on the measured height and whether the header is expanded, collapsed or animating. A comment frame for the discussion on screen (variant 17) should reach the discussion listener with the screen's conversation id. Without these, the header state and live discussion comments are lost.

Right now this file only gives the header's progress animation a name, as a Compose `State<Float>`. Variant 11 of the socket handler calls a settle report, and variant 17 runs a main-thread step for a comment frame, but neither has anything to run. For the header I forward to `ConversationDetailHeaderKt.reportHeaderState`, passing the callback, the `MutableIntState` height and the progress unchanged. That function already works out the expanded, collapsed or animating state, so I don't want a second copy of that logic. I make it a `@JvmStatic` member of an object so the call site can reach it as a static.

The comment step follows the path a pushed comment for the open conversation already takes (`InboxActionCoroutine`, kind 14). It gives the `WsDiscussion` to `NotificationUtil.discussionListener.onDiscussionReceived`, using `viewModel.entityId` as the conversation id. The edge cases are a null discussion, which returns without doing anything, a missing listener, which is skipped through the safe call, and a null `entityId`, which becomes an empty string. I keep the continuation parameter only so the constructor fits its caller. A test should check four things: the listener gets the comment with the view model's entity id, nothing happens when the discussion is null, the empty id is used when `entityId` is null, and the header forward hands the same three arguments to `reportHeaderState`.